Analytics calls on PointManager are spread across several entry points. Some screens call sendEvent, others sendPoint or sendPointWithParams, and the recommend adapter calls reportEvent, all for the same kind of "event|page" dot, with or without a JSON param string. That makes it hard to see which path an event takes and to keep reporting consistent. The video category screen and the other callers should report every event through one uniform PointManager call. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

In VideoOneLevelFragment every tracking call goes through PointManager.getInstance().sendEvent with an "event|page_video" key and a JSON string built by DotUtil.mapToJson. That covers the tab click for "all" versus the other second-level tags, the drop-down selector, the selection of an item in the drop-down, and the hot/new sort choice. Nearby code reports the same sort of events through other names. VideoFragment uses sendPoint and sendPointWithParams, NewVideoTabRecommendAdapter uses reportEvent, and CameraRecorderService uses sendEvent. These are probably thin variants that end in the same place, but having four spellings invites drift.

The plan is to route everything through a single dot method. It takes the event key, plus an optional params string when the caller has one. Here that means swapping the method name at each call site and leaving the key strings and map contents alone. Keeping the keys unchanged is the main thing: click_class_all, click_class_tag, click_class_sel, click_class_sel_all, click_class_sel_tag, and click_class_sel_select with type hot or new. Downstream reporting keys off those exact strings.

I could leave the old names in place as aliases and migrate callers one at a time. Doing all callers together is cleaner, though, and the other files show the same mechanical swap. Whether the old methods get removed or kept as delegates depends on PointManager itself, and that still needs a look. If dot with params does anything different from sendEvent, such as batching, immediate upload, or the empty-params case for the no-param overload, that difference has to be checked before it replaces sendEvent, sendPoint and reportEvent wholesale.

I am not touching the existing quirks. In the drop-down selection path, pageModels.get(position) assumes the tag list still lines up with pageModels. The drop-down click also shows nothing when no popup was built. Both behave exactly as before; this work is only about which reporting method gets called. The raw Map and HashMap types and the getArguments().getString("name") lookups also stay as they are.

For testing, a fake or spy PointManager should record each call and check that each interaction produces a single dot call with the same key and JSON as before. I would cover the "all" tab against a tag tab, where pos is position + 1; the drop-down open; the selection of the "all" item against a tag item, where tid is also included; and both sort types. Any leftover references to the old method names across the project should also be caught, either by compilation if they are removed or by a search.